When I scroll to load more chats while a search term, the flag filter or the archived filter is active, the next page comes back unfiltered. Also, starting a new search continues from the old page position. Paging should respect the active search and filters, and each new search should start from the first page.

The load-more path in MessagingMainViewModel calls repository.fetchChatList with generateChatSearchModel("", null). So any page after the first ignores what the user typed and which filters are on. Unfiltered chats get appended to a filtered list. There is a second problem in search(). It sets isLoading but never resets position or endReached. After an earlier list has been paged to its end, a new search probably starts at a stale offset or refuses to load more at all.

I'll have the pagination call build its model from the stored searchText, flagFilterEnabled and archivedFilterEnabled, passing all three. I'll also reset position to 0 and endReached to false at the top of search(). This keeps a single source of truth for the current query. Passing values into each call would scatter it. That means those three fields have to exist and be kept up to date wherever search is triggered or a filter is toggled. The generator also has to accept the archived argument, so both still need a look. A test should check that page two carries the same text and filters as page one, and that a fresh search requests from position 0 even after endReached was true.